The derived cross-section values (TCA and the three area ratios) lose precision because they are squeezed through single precision before being stored. A ratio such as 0.2 comes back as a slightly wrong number. These values feed later calculations and comparisons, so they should keep full double precision from start to finish.

Right now the method that derives values from RXSA and TSA computes TCA as RXSA minus TSA. It computes RatioStoXS, RatioCtoS and RatioCtoXS by division, then casts each result to float before storing it in data. The comment's example is RXSA 1000 and TSA 200, which should give 0.2, 4 and 0.8. If data holds doubles, the float cast rounds 0.2 and 0.8 to the nearest float and widens them back, so the stored values are close but not exact. If data holds floats, the cast does nothing but keeps the whole path in single precision. I am moving data to double, which probably touches the field declaration, its accessors and the callers in other files. After that, the casts are the only thing still cutting precision, so I drop them. I do not add a conversion step after the fact.

Division by a zero TSA or RXSA still gives infinity or NaN, as it does now. A test should set RXSA 1000 and TSA 200. It should then assert that TCA, RatioStoXS, RatioCtoS and RatioCtoXS exactly equal the double values 800, 0.2, 4 and 0.8.